Every controller casts the result of unbindCallback to the callback interface it has just passed in by class. The casts are noisy and repeat the type that the call already names. Callers should get a correctly typed callback directly, so that handlers read cleanly and a type mismatch shows up at compile time instead of at runtime.

In VideoCaptchaController, both the success handler and the unresolvable-error handler call unbindCallback(this, Callbacks.VideoCaptchaCallback.class) and cast the result to Callbacks.VideoCaptchaCallback. ChatController and ProfileController use the same pattern for ObjectCallback, ApiCallback, AnketaCallback, CredentialsCallback and others. The probable cause is that unbindCallback returns a general type even though it receives the Class object of the wanted callback. I plan to make it generic in the callback type, keyed on that Class argument, and then drop the cast at every call site. I am not adding a typed wrapper per callback, because the single generic signature covers all of them.

Behaviour must not change. A detached caller still yields null, and the existing null checks stay. The resolvable and unresolvable branches stay exactly as they are. After the signature change I still need to look for callers that pass a class which does not match the assigned type, because those will now fail to compile. A test should confirm that the bound callback comes back as the right type, and that null is returned once the callback has been unbound.